The window helpers in JoinOurActivity (setStatusBarTrans, setNavigationBarTrans, setAutoHideNavBar and dip2px) are hard to read. Their parameters and locals carry names like paramBoolean1, paramBoolean2, localLayoutParams2 and paramFloat, which say nothing about what a caller passes in. The setAutoHideNavBar comment describes its result as bare numbers such as 2, 1 and 3 instead of the system UI flags it sets. I want these helpers to read clearly, with names and a comment that say what each argument means. Their behaviour must not change, because other parts of the activity rely on them.

These helpers all work today, but their names hide what they do. setStatusBarTrans and setNavigationBarTrans each take one boolean called paramBoolean. When it is true they add the translucent window flags, and when it is false they take another path. setAutoHideNavBar takes paramBoolean1 and paramBoolean2. The first chooses whether systemUiVisibility starts as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or as 0. The second ORs in View.SYSTEM_UI_FLAG_LOW_PROFILE. The result is then written back through getWindow().setAttributes. dip2px multiplies paramFloat by the display density from paramContext, adds 0.5F and casts to int.

The problem is only readability, not behaviour. A caller that sees setAutoHideNavBar(true, false) cannot tell which boolean does what without reading the body. The Javadoc makes this worse, because it describes the outcome as "base value 2 or 0", "ORs in 1" and "the result is 3". Those numbers force the reader to map them back onto View constants in their head. The locals localLayoutParams1 and localLayoutParams2 add noise and are numbered for no clear reason.

I will rename the parameters to say what they mean. The single boolean becomes translucent in both translucency helpers. In setAutoHideNavBar the pair becomes autohide and fullscreen, since the first one hides the navigation and the second adds the low-profile flag. The dip2px arguments become context and dipValue. The two LayoutParams locals can both be called attrs. The first is declared inside the if block that returns, and the second is declared after that block closes, so their scopes do not overlap and Java accepts the reuse. I will rewrite the setAutoHideNavBar Javadoc to name SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE directly instead of numbers. The dip2px comment already gives concrete rounding examples, so it can stay as it is.

I am choosing not to merge the two branches of setAutoHideNavBar into one expression. The duplicated code invites that, but this change is meant to be a rename, and restructuring the branches carries a small risk of changing when setAttributes is called. Keeping the shape identical makes the change easy to review. The SDK_INT guards at 19 and 14 stay as they are, and so do the annotations.

In Java, renaming parameters does not affect call sites, and the method signatures keep the same types and order. No callers elsewhere in the activity need to change. I should still do a quick search to make sure no reflection or string-based lookups refer to these names, although that is unlikely for parameters and locals.

Because nothing should change, a test should lock in the existing behaviour. For setAutoHideNavBar, the four boolean combinations should produce systemUiVisibility of HIDE_NAVIGATION alone, HIDE_NAVIGATION with LOW_PROFILE, 0, and LOW_PROFILE alone. For dip2px, the examples in its comment should still hold: 10 dp at density 1.5 gives 15 px, and 3 dp at 1.75 gives 5 px. For the translucency helpers, passing true should still add FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION as before.